The entity classes in this package still import `_Companion` from `app.entity` and `ref` from `app.util`. The rest of the module is moving to `EntityType2` and the package-local `entityAttribute` helper. The episode identifier entities should use the same base and attribute helper as their neighbours, so the module builds against a single entity API. Their declared attributes and identifiers must not change.

Right now `ShowEpisodeIdentifierDateName`'s companion extends `_Companion` from `app.entity`. It passes the bare `ShowEpisodeIdentifier` as its parent type, and its reference attribute comes from `ref` in `app.util`. The sibling files are switching to `EntityType2` and to the `entityAttribute` defined in this package. This class has to follow, or it stays tied to the old helpers. I keep the local names by importing `EntityType2 as _Companion` and `entityAttribute as ref`. Renaming everywhere would add churn, and the `ref(...)` call sites and constructor argument order stay as they are.

The one real edit is the parent argument. I name `ShowEpisodeIdentifier.Companion` explicitly instead of relying on the class name resolving to its companion. That matches what the Numbered and TmdbNumbered variants do. The uid string, the `::ShowEpisodeIdentifierDateName` factory and the attribute columns stay the same. A test should check that the companion still reports `ShowEpisodeIdentifier.Companion` as its parent and keeps the same uid. It should also check that SHOW, DATE and NORMALIZED_NAME still resolve with their storage keys. I still need to check that the local `entityAttribute` accepts the same argument shape the `ref` calls use here.